The info detail screen no longer fits the reworked infoflow list classes. The reply listener type has moved to another package. The detail adapter no longer lets the screen register itself as the source of reply pages, and it no longer takes replies through its old setter. The load-more list now asks for pages in a different way. The detail screen needs to follow these APIs so that it builds again and keeps working: replies still load page by page for the current info id, replies delivered with the info still show, and a reply listener set at any time still reaches the adapter.

Right now InfoDetailFragment implements InfoDetailAdapter.ReplyPageLoader and registers itself in initLayout through setReplyPageLoader. Its loadPage(pageIndex, replyCallback) passes infoId and the page index on to the abstract loadReplies. It also implements LoadListView.OnLoadDataListener through an overriding onLoadData that calls refreshReplies. When the info response arrives, it calls adapter.setInfo. Then, depending on shouldLoadReplies(), it either hands response.getPostReplies() to adapter.setReplies or calls refreshReplies.

The adapter and list view have been reworked, and these hooks no longer line up. Paging has probably moved from the adapter to the list view. My reading is that LoadListView.OnLoadDataListener now declares loadData(int, ResponseCallback) and no longer declares onLoadData. I still need to confirm that in the listener, because @Override on loadData has to resolve against BaseFragment or that interface. So the class drops the ReplyPageLoader interface and the setReplyPageLoader call. loadPage becomes loadData with the same body, so the infoId and page index still go to loadReplies unchanged. onLoadData loses its @Override. I keep it as a plain public method, since subclasses or other callers may still use it to refresh. Whether anything still calls it needs a look. On the adapter, setReplies becomes setItems, which is probably the generic list setter now. ReplyListener is imported from the viewholder package.

I am not reshaping the flow around all this. The listener may still be null when initLayout forwards it. The existing comment already covers that: setReplyListener passes a later listener on to the adapter, so the order of calls stays as it is. The selection between setItems and refreshReplies also keeps its current condition. The neighbouring list fragment is being renamed to the new click listener and item-removal names at the same time, and other subclasses of this base class may need the same renames.

A test should check three things. A page request from the list reaches loadReplies with the fragment's infoId and the requested page index, and carries the same callback. The replies from the info response arrive in the adapter through setItems on the branch that uses them. A reply listener set before or after initLayout ends up on the adapter.